In MainActivity, the local that holds the next-mode info layout in the auto/manual toggle is named in all capitals (clNEXTMODEINFO). That reads like a constant and breaks Kotlin camelCase naming. Rename it to normal camelCase so the code reads consistently and linters stop flagging it.

In both branches of the auto-mode toggle, the code checks whether fragmentList[0] is visible. That fragment is the change-mode page. If it is, the code looks up R.id.cl_next_mode_info as a ConstraintLayout and sets it to VISIBLE in auto mode or GONE otherwise. Each branch stores the lookup in a local named clNEXTMODEINFO. The all-caps name looks like a constant or a straight copy of the resource id, so it sits badly beside the camelCase used elsewhere.

I'll rename both locals to clNextModeInfo and leave the behavior alone, including the !! on the lookup result. The two locals are separate vals in separate scopes, so nothing else refers to them and no other code needs to change. I'm not merging the two branches into one helper, because that would widen a pure naming cleanup. No new test is needed. It is enough that the project still compiles and the next-mode info still shows only in auto mode.